The alert dialogs for a missing network connection, and a few others, are called with a bare magic number 3 that picks the dialog style. Nobody can tell what that value means, and it has to be kept in sync by hand across many activities. The call sites should name the dialog type instead.

In NotifyDonorActivity the click handler checks validation. When the network is unavailable, it calls AppUtils.showAlertDialog with the network_error title, the network_connection_error message and the literal 3. That final argument probably selects the custom-title dialog layout inside AppUtils, but the literal hides this. The same literal appears in many other activities: DashboardActivity, UserVerificationActivity, ApprovalPendingActivity, ResetPasswordActivity and the admin detail screens. A change to the dialog IDs in one place would leave the others out of step.

I will refer to a named constant in AppConstants, CUSTOME_TITLE_DIALOG_ID, keeping the existing spelling. It must still equal 3 so behaviour does not change. That value needs a check in AppConstants, and each touched file needs the AppConstants import. An enum would be cleaner, but it would mean changing the signature of showAlertDialog. A test should confirm that the offline path still shows the same custom-title dialog with the same title and message.